In the device-rename click handler, the AutoDispose-wrapped rename request is subscribed through a cryptic single-letter method `e` rather than the library's `subscribe`. Callers should use the standard, readable subscription API so the code is understandable and consistent with other screens.

Right now the rename flow builds a Maybe chain. It wraps renameRequest in MaybePeek with a StartCallback, then MaybeDoFinally with a TerminateAction. It passes the result through activityAppDeviceModify.bindUntilDestroy() as an AutoDisposeConverter and casts it to MaybeSubscribeProxy. Finally it calls `.e(...)` with a RenameCallback and a FailureCallback. The name `e` is unclear and hides that this is the subscription step. Its meaning is probably the two-argument subscribe overload taking a success consumer and an error consumer, since the arguments have exactly that shape.

I'll swap `e` for `subscribe` and leave the arguments and the rest of the chain untouched. The lifecycle binding, start and terminate callbacks, and early returns stay as they are. The same rename is going into other screens, such as the thermostat activity's ObservableSubscribeProxy calls, so every call site needs to move together. I still need to confirm that MaybeSubscribeProxy actually exposes `subscribe(Consumer, Consumer)`, or compilation fails. A test should check that a successful rename reaches RenameCallback with the entered name and that an error reaches FailureCallback.